The argument-node type that expression functions work with is being renamed project-wide, and the function base class still refers to it by the old name. Argument type resolution and the date and string argument error messages must build against the renamed type and keep behaving exactly as before.

In AbstractFunction, resolveSignature casts each element of args to Item so it can call getMespType, collects those classes into an array and passes it to commonClass. The date and string argument helpers call Item.stringify when they format the failure message for node.failWithValues. The same node type is also used in ArgumentSpec.resolveClass and AbstractStringEqualityFunction, and those now use TreeNode2. I update all three references here so the cast and the static calls point at TreeNode2. Keeping an alias named Item would be a second name for one type and would only put off the cleanup.

The change is only a rename. Nothing about which class commonClass receives, how a ContextException is handled, or which messages entry is formatted should change. I still need to check that TreeNode2 offers the same getMespType and static stringify, and to search for any other Item references. A test should confirm that resolveSignature still returns the same common class and that a wrong-typed date argument still produces the same stringified message.